The price statistics tab in the stock detail pages no longer builds against the current shared chart, view and utility libraries. Several helpers it calls have been renamed or moved, so the fragment has to be brought in line with them. Nothing visible should change. The buy, sell and flat totals and the volume header keep their unit suffix. "Ask for more" still opens the Level-2 history screen on the same tab. The per-price bars keep their dimensions, and the list refreshes only while the page is shown. The sibling Level-2 fragments are being updated the same way.

Today the fragment fills the buy, sell and flat totals with `ChartUtils.formatAmount` plus `ChartUtils.unitSuffix(chartStock!!.type)`. The volume header in `bindVolume` uses the same suffix. The "ask for more" click calls `Level2PanKouHistoryActivity.start(context, stock, 3)`. Each row configures its `StateLineView` through a builder chain made of `height`, `arcWidth`, `gap`, `cornerRadius` and `percentData`, with sizes from `DisplayUtils.dipToPx(context, …)`. The adapter's `minBarWidth` comes from `DensityUtils.dipToPxInt(10f)`. Visibility is tracked in a `userVisible` flag, set in `setUserVisibleHint` and checked with `viewCreated` in `refreshIfVisible`.

Those library entry points are what moved. The chart helper now exposes the volume unit as `getVolumeUnit`. The history activity's launcher is `startAtPosition`. The state-line builder uses setter-style names ending in `setData`. The context-based conversion is `dpToPx`, and the context-free `dipToPxInt` lives on the `DisplayUtils` in `commonui.theme2`. Other fragments in this area get the same treatment: `LargeOrderFragment` switches to `startAtPosition` for position 2, and the privilege checks there move to `getInstance().isPrivileged()`. So I'm treating this as a mechanical alignment, not a behaviour change.

For `minBarWidth` I could import the theme2 `DisplayUtils`. But the file already refers to an unqualified `DisplayUtils` for the `dpToPx(context, …)` calls in the row binding, and those probably resolve to a different class. Importing a second class with the same simple name would clash. So I'll fully qualify `com.sollenex.android.commonui.theme2.DisplayUtils.dipToPxInt(10f)` at that one site and drop the now unused `DensityUtils` import. I still need to check which class the unqualified `DisplayUtils` import points to, and that it really has `dpToPx(Context, Float)`.

I'll rename `userVisible` to `pageVisible` so the fragment matches its siblings, which are taking the same name. The logic around it stays exactly as it is. `setUserVisibleHint` still returns early when the value hasn't changed, then calls `refreshIfVisible`. That method still acts only when `viewCreated && pageVisible`, doing the first request on the first pass. The arguments all stay the same: 3 for the history position, 4f, 2f, -2f and 4f dp for height, arc width, gap and corner radius, and 10f dp for the minimum bar width. The `resolveCode` colours for buy (1.0), sell (-1.0) and flat (0.0) are untouched.

One thing to check: the builder methods still need to return the builder so the chain can end in `.apply()`. If any setter returns Unit, the chain breaks at compile time. That is loud, at least. A quieter risk is `setData` doing something different from `percentData`, for example expecting raw values instead of percentages. I need to read its contract before relying on a pure rename. The same applies to `getVolumeUnit`: it should return the same per-type suffix `unitSuffix` did, or the header text "成交量(…)" and the three totals will change.

For tests, the useful assertions are behavioural. The buy, sell and flat texts should end with the expected unit for a few stock types, and the header should read "成交量(unit)". Clicking "ask for more" should launch the history screen at position 3. A row's state line should get the expected pixel sizes, and `minBarWidth` should equal 10dp converted. A refresh should fire only once both the view is created and the page is visible, and repeated identical visibility hints should not refresh again.